The app-entry lists are raw ArrayLists everywhere. Every read needs an AppEntry cast, and the compiler gives unchecked warnings. I want these lists typed as lists of AppEntry across the pages, adapters and background tasks. Then a wrong element type fails at compile time and the casts can go.

Today ScanBackupsTask builds a raw ArrayList while it scans the two backup folders under externalStorageDir. It fills the list and sends the sorted result back in message 1. The consumers are declared raw as well: BackupedAppsPage.apps, the home page's apps and selectedApps, AppGridAdapter.items, and the list in LoadAppsTask. So BackupedAppsPage, the home page's apps and AppGridAdapter cast with (AppEntry) on get(). Nothing checks that only AppEntry objects go in. I'll give the scan list the type ArrayList<AppEntry> and import AppEntry here.

A local cast or a @SuppressWarnings would only hide the problem in one place. Typing the whole chain is better, because the handoff from task to page then lines up with the typed fields. Behaviour stays the same: the same objects, order and messages. I still need to check what the message handler does with the list it receives, since it probably casts msg.obj. The tests only need to compile against the typed fields, for example the select helper that iterates page.apps as AppEntry.